The compass object is called ListenerHub and its members have generic names: primarySensor, secondarySensor, addLocationListener. None of these says that it deals with a compass bearing from the accelerometer and magnetometer. The object and its callers should say plainly what they do, so the heading code is easy to follow.

ListenerHub is a SensorEventListener that takes readings from the accelerometer and magnetometer, computes a bearing and passes it to LocationObserver instances through onBearingChanged. Its names hide that. "Hub" and addLocationListener suggest GNSS location, and primary/secondary don't say which sensor is which. Callers such as this compass sidebar, LocationManager2, MainActivity, StakeoutSheet and MapViewModel all read confusingly because of it. I'll rename the object to CompassSensor, the sensors to accelerometer and magnetometer, and addLocationListener to addBearingListener.

I'll keep the LocationObserver interface and the public listeners list as they are, so behaviour doesn't change. The sidebar still registers in onResume and removes itself under a lock on listeners in onPause. In MapViewModel I'll also rename ProjectListener to HeadingListener. Every reference has to move together, including KDoc mentions, and any references in files I haven't checked still need a look. A compile is the main test. A useful check is that the sidebar still receives bearings while resumed and stops after pause.